The parameter names in the Room class, and in the room interface it implements, are confusing. `getJoinResultExtraInfo` names its byte key `strKey`, as if it were a string. The send methods call the outgoing buffer `testBuffer`, as if it were leftover test scaffolding. Some interface parameters use generic placeholder names. The names should say what each argument actually is, so readers and IDE hints stop misleading callers. No behaviour should change.

Right now `getJoinResultExtraInfo(byte strKey)` looks up `strKey` in `m_CommandRecvSink.m_ResPDU.ExtInfo` and returns "" when there is no response PDU or no entry. The name suggests a String key, but it is a byte field identifier. The interface already declares this parameter as `field`, so the implementation should match. `sendPDU`, `sendByAudio` and `sendByVideo` each take `ByteBuffer testBuffer`. Each returns false with a warning when its connection (`m_CommandConnection`, `m_AudioConnection`, `m_VideoConnection`) is null, and otherwise sends the buffer. The interface already calls the `sendPDU` argument `payload`, so I will use `payload` for all three. In the interface I will also replace `paramByteBuffer` and `paramContext` with `payload` and `context`. I will give `forwardByCommand` more descriptive names, `dwRcvId` and `byControl`. I need to check the Room implementation of that method so the two agree.

I am only renaming parameters and not touching method names or signatures. Java callers bind by position and type, so no call sites need to change, and anything that implements `IRoom` keeps compiling. I am not adding a wrapper type for the byte field, because that would break the interface for little gain. The null checks, logging, the "" fallback and the return values stay exactly as they are. Existing tests should still pass without edits. If I add one, it should cover the empty-string fallback in `getJoinResultExtraInfo` and the false return when a connection is null.